Rotating the screen in this calculator activity throws away the calculator the user was on. It always reopens initial velocity and its title. After a configuration change, the same calculator and its toolbar title should still be showing, so typed inputs and context are not lost.

Today onCreate reads the launch hint from shared preferences and picks a screen. A "nothing" or unmatched hint opens IVEL(). The hint is then reset to "nothing" with commit(). On a rotation, onCreate runs again, the hint now reads "nothing", and IVEL() runs. That replaces whatever fragment the user had moved to and resets the title. The FragmentManager probably restores the previous fragment by itself, so this re-selection is what does the damage. Putting the current choice back into preferences would fight that restoration, so I won't do it.

Instead, when savedInstanceState is non-null I skip the selection entirely and only reapply the title through myTitle. The title isn't restored automatically, so I save binding.toolbar.title in onSaveInstanceState under a "title" key. The hint reset can stay as is. The other calculator activities share this pattern and need the same treatment.

A test should cover three things. First, switch to a non-default calculator, rotate, and check that both the fragment and the title survive. Second, a fresh launch with a hint still opens the matching screen. Third, a fresh launch without a hint still opens initial velocity.